The NIO SSL client completes its handshake without checking that the server's certificate actually belongs to the host it connected to. Its engine is also created without knowing the peer's host or port. Separately, when an unexpected non-IO exception happens in the run loop, the client prints it and keeps selecting in a possibly broken state. The client should reject a server whose certificate doesn't match the host, and any exception should end the client cleanly.

Right now the engine comes from SSLContext.getDefault().createSSLEngine() with no arguments, so it has no idea which host it is talking to. With no endpoint identification set, the handshake only checks certificate trust, not the name. I'll create the engine with host and port, so it knows its peer and can probably send the server name as well. Then I'll read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. This has to happen before beginHandshake, which the code already calls right after setUseClientMode. I could instead inspect the session's peer certificate by hand after the handshake finishes, but that duplicates what the JDK already does and is easy to get wrong.

In run(), an IOException sets closed and calls close(), but any other Exception is only printed and the loop keeps going. After an arbitrary runtime failure the engine or buffers may be inconsistent, so I'll set closed and call close() there too, and update the javadoc to match. Tests should cover three things: a certificate for a different name makes the connection fail and the client close, a matching name connects normally, and a runtime exception inside the loop ends the thread instead of spinning.